The version-checking code has several misleading or misspelled names. A boolean field called getError reads like a getter, even though the actual accessor is hasError(). A local flag called institutionalIP really only records whether the URL starts with "https". Loop variables are misspelled as sibElemets and sibElemet. The same getError naming also appears in the SDK version holder. Please give these clear, accurate names so readers stop misreading what they mean. Behaviour and public methods such as hasError() and setError() must not change.

Right now the VersionChecker keeps three status booleans on one line: hasLoaded, hasCalculated and getError. The getError field is exposed through hasError(). It is set to true on every failure path: device offline, an invalid Play Store version, an invalid IC version, and the catch-all exception handler. It is reset to false when a valid version is parsed. The name suggests a method returning the error, which it is not. It is a plain flag, and it sits next to a public hasError() that already plays the accessor role.

The URL-parsing helper has a local named institutionalIP. All it holds is whether the first five characters of the URL, or fewer if the string is shorter, equal "https". That value picks the default port when the URI has none: 443 for https, 80 otherwise. The name hints at some network classification that the code never does. I'll call it isHttps so the port fallback reads plainly.

In the Play Store scraping loop, the siblings of each "Current Version" element are walked through sibElemets and sibElemet. The last sibling's text ends up in latestVersion. Renaming these to siblings and sibling fixes the typo. It keeps the current behaviour that the final sibling wins, and I'm not changing that here.

I'm renaming the field to error rather than to something like hasError, even though that would mirror the accessor. Naming the field the same as the method is legal in Java but confusing. The public methods hasError() and, in SDKVersion, setError(boolean) keep their names, so callers are untouched. Every assignment in the doInBackground-style flow has to switch over together: the offline branch, both Play Store invalid branches, the Play Store and IC success branches, the IC invalid branch, and the exception handler. A missed one would fail to compile, so the compiler guards against a partial rename.

SDKVersion has the same pattern as a private static getError. Its accessor hasError() and mutator setError(hasError) both reference it, so it gets the same rename to error for consistency. Since the field is private, nothing outside should touch it directly, though I'll still search the project for any reflective or string-based references to be safe. Other files are probably affected too and need a quick look for stray uses of the old names.

There are no logic changes, so tests should pin down that behaviour is unchanged. For the port logic, a URL with an explicit port keeps that port. An https URL without a port gives 443. An http URL gives 80. A URL shorter than five characters does not throw in the prefix check, and an empty URL returns early. hasError() should be true after the offline or invalid-version paths and false after a valid version. SDKVersion.setError followed by hasError should round-trip both values.